Audio sharing code in the SDK delegate and the screen-capture service passes bare integer literals for Android platform values: 0 for the audio mode and -1 for the projection result code. These should read as the named platform constants so the intent is clear without a comment. Behaviour must not change.

When audio sharing starts, SDKDelegate resets the audio mode through hmsAudioManager.setAudioMode(0). It only does this when disableInternalAudioManager is false. That 0 means AudioManager.MODE_NORMAL, but a reader has to know that by heart. The screen-capture service has the same problem: it passes -1 to getMediaProjection and relies on a comment to say that -1 is Activity.RESULT_OK. These bare numbers are a readability and maintenance risk. The values themselves are not wrong.

The fix is to use the platform constants directly and import AudioManager and Activity. I am not adding local constants, because the framework already names these values. MODE_NORMAL is 0 and RESULT_OK is -1, so behaviour stays identical. The comment in the service shrinks to the note about the null intent. I am leaving the condition, the runCatching wrapper and the rest of the capturer setup alone. No new tests are needed. At most, existing audio-share tests should still see setAudioMode called with the normal mode.